The screens test never opens the garage's SETTINGS header button, which sits beside the HP button, so nothing checks that a touch there opens the settings menu. For the exhaust menu's header BACK and the admin panel's SEND BOX, the test accepts a touch anywhere in the button's upper or lower quarter. A neighbour covering their middles would therefore go unnoticed. I want these buttons, SETTINGS included, to be touched at their middle, the way a user taps them. SEND CAR, whose middle the neighbours' labels really do cover, should keep its fallback. The unused assertFalse import can go.

Right now `press` does two jobs. First it renders frames through `run.until` until the actor is settled. That means its stage position has not changed for at least ten frames, neither it nor any parent has running actions, and `reached(actor)` returns a point. Then it touches that point. If the point equals the actor's middle in stage coordinates, it calls `run.click`. Otherwise it fires its own touch events at the quarter point and renders a frame. This fallback exists because of SEND CAR, whose middle the neighbouring labels cover. The catch is that every header button goes through the same fallback, so a button whose middle became covered would still pass.

This is what I want to tighten. A user taps a header button in the middle. For BACK in the exhaust menu, for SEND BOX, and for the garage's SETTINGS next to HP, the test should fail if the middle no longer takes the touch. It should not quietly move to a quarter. Only SEND CAR keeps the lenient path, since its covered middle is a known layout fact the test already documents.

So I need a touch that always goes to the middle, but with the same wait first. Clicking before the menus finish sliding in would hit the wrong place or nothing at all. I'll move the waiting loop out of `press` into its own helper named `still`, so both paths share it unchanged. `press` then calls `still`, computes `reached`, and decides as before. The new `click` calls `still` and then `run.click(actor)` without looking at where `reached` landed. `still` still requires `reached(actor)` to be non-null, which is slightly looser than requiring the middle. That is fine, because the next check of the middle is whatever `run.click` does, followed by the behavioural wait that comes after it. I'd rather not add a second flag to `press` saying "middle only". Two small named helpers read more clearly at the call sites.

The admin panel loop over SYSTEM_SENDBOX and SYSTEM_SENDCAR has to unroll, because the two buttons now get different treatment: `click` for SEND BOX and `press` for SEND CAR. Each still waits on `isChecked`, and I'll print one line after both. For SETTINGS, once the garage menu is reached after the award, I click the header's SETTINGS. Then I wait until the current menu of the `GameStage` is no longer a `GarageMenu`, log which menu opened, and go back with `toGarageMenu`. That way the exhaust step still starts from the garage as before. The exhaust BACK switches from `press` to `click`, and the existing wait for leaving `ExhaustMenu` stays.

There are a few edge cases. SETTINGS might open a window rather than swap the current menu. If so, the wait for a menu other than `GarageMenu` would time out, and I'll need to check what the settings button actually does in the game's code. I'm assuming `toGarageMenu` can get back from the settings screen, and it probably can, since it already handles other screens. The JavaDoc on `press` should say "lower or upper quarter" and no longer refer to LauncherRun.click. That detail now belongs to `click`'s doc. `assertFalse` isn't used anywhere, so its import goes.

The test should pin down four things. SETTINGS reached by a touch at its middle leaves the garage menu. BACK touched at its middle leaves the exhaust menu. SEND BOX touched at its middle becomes checked. SEND CAR, touched through the quarter fallback where needed, also becomes checked. If any of the first three fails, a neighbour now covers that button's middle, and the failure should be loud.